The account-creation wizard pages cast the result of every findComponent lookup to the component type, even though the class is already passed in. Those casts are noise repeated on every page. Component lookups should read cleanly, with the requested class alone deciding the returned type.

In CreateAccountSubscriptionPage, qaCheckBox and emailCheckBox are fetched from the skin content pane by passing the converted component name and InstanceCheckBox.class to findComponent. The result is then cast to InstanceCheckBox anyway. That suggests findComponent currently returns a general component type and ignores the class for typing. The fix is probably to make findComponent generic over the class argument, so the return type follows from it. Then every caller can drop its cast: the credentials, details and address pages in the same wizard, plus this one.

I prefer that over a typed helper for each kind of component, because the class token is already at every call site. It also keeps one lookup method. If a name resolves to a component of another class, or to nothing, findComponent's runtime behaviour decides what happens, and that still needs a look. A test should check that a lookup with InstanceCheckBox.class returns the checkbox as that type, and should pin down what a mismatch or a missing name does.